The keyboard dialog fragment subscribes to events through `bus.EventDispatcher`. The setting fragments each use their own bus wrapper: `EventBusHolder`, `AppEventBus` or `MessageBus`. Events posted on one of these may never reach subscribers registered on another. The keyboard fragment should use the same shared greenrobot EventBus default instance as the rest of the app, so its `@Subscribe` handlers receive events reliably.

`HandleKeyboardFragment` already takes `Subscribe` and `ThreadMode` from greenrobot, but it registers, checks `isRegistered` and unregisters through `bus.EventDispatcher.getDefault()`. The neighbouring setting fragments are moving from `EventBusHolder`, `AppEventBus` and `MessageBus` to `EventBus.getDefault()`. If this fragment stays on `EventDispatcher`, it is probably listening on a different instance from where `HandleKeyboardEvent`s are posted. I could repoint `EventDispatcher` to return the default bus, but that keeps one wrapper alive while its siblings go away. Calling `org.greenrobot.eventbus.EventBus` directly is simpler and matches the other fragments.

The lifecycle logic stays the same. In `onCreateView` the `isRegistered` guard prevents a double registration when the view is recreated. In teardown it unregisters and calls `removeStickyEvent(this)`. That sticky call passes the fragment itself, not an event, so it probably does nothing useful; I'm leaving it as it is and noting it to look at later. I still need to check that whoever posts `HandleKeyboardEvent` now posts to `EventBus.getDefault()`. A test should post an event on the default bus while the dialog is shown and check that the handler runs. It should then recreate the view and confirm the handler runs only once.